Questions inside a meta-question block should appear without numbers and points, and this must also hold for sub-blocks nested at any depth below such a block. Today a block can only report its own meta-questions setting. Separately, the loading factory needs a way to create an empty block for the cache to fill by id, and current-evaluation lookups should use the renamed context accessor.

Right now a QuestionBlock only exposes isMetaQuestions, which reads the META_QUESTIONS setting of that one block. Rendering code that decides on numbering and points would have to climb the parent chain itself, and a sub-block under a meta block reports false for its own setting. I'll add two small queries. One asks whether the block itself is unscored, which is simply its own meta setting. The other asks whether numbers and points are suppressed, walking from this block up through getParent until it finds a meta block or reaches a null parent. Putting the walk in the block keeps the rule in one place, so callers don't each rebuild it. A test should check a meta block, a child and a grandchild under it (suppressed true, unscored false for the children), and a tree with no meta ancestor.

The private no-arg constructor sets up the child and filter loaders. The loading factory needs a package-private entry point, so I'll add one that takes an unused byte and delegates to it. Since AppContext.getCurrent becomes getCurrentEvaluation, canDelete and the other callers across the project have to switch over too.